The suggestion card's bottom sheet has fallen out of step with the rest of the sheet code. Its content class still expects the old note-save object and the old drag, drag-stop and tap handlers. It also uses old palette, size and inset names that the shared sheet pieces and theme no longer provide.

I want the card sheet to work from the same panel-size selector and handler types as the snapshot sheet, and to use the current theme tokens. Then it builds again, and dragging, flinging, tapping the handle and the sheet's look behave the same way on both sheets.

Today SuggestionCardContent keeps a NoteSaveTask in its saveTask field and in the same slot of its constructor. During composition it remembers three things: a SheetDragHandler keyed on the bounds, a DragStopHandler for onDragStopped, and a SheetClickHandler, which it casts to a7.a_2 for onClick. It takes palette.sheetBackground for the sheet and palette.handleColor for the drag handle. The handle area is SheetMetrics.handleAreaHeight tall. The header and body are padded with Insets.screenPadding, and the window padding goes in through ModifierInsets.withInsets. The shared sheet code has already moved past all of this. SnapshotSheetContent takes a PanelSizeSelector, a B1.b_2 density, an r7.e_2 scope and an app.theme.Palette. ResetAction now takes a PanelSizeSelector and a HapticFeedbackPlayer and implements a7.a_2. Its constructor order, which is selector, haptics, scope, sheet state, drag offset, expanded, sheet height, three heights, header height, is the same order the card already passes to its click handler.

So the fix is mostly to realign this file. The saveTask field and the constructor parameter become PanelSizeSelector. The click handler becomes ResetAction, and the existing (a7.a_2) cast then lines up with what ResetAction implements. The drag handler becomes FloatSetter and the drag-stop handler becomes SuspendAnimation. Each keeps the argument list it has now, and I need to confirm that those classes take exactly these arguments in this order. I keep the field name saveTask even though it no longer describes a save task. Renaming it would touch every remember-key and call site, and I'd rather leave that for its own pass than mix it into the type migration.

The theme and layout references move as well. The sheet uses palette.surface and the handle uses palette.lineStrong. The handle area uses SheetLayout.PeakHeight, and both padding sites use Insets.insetLarge. I should check that each of these has the same value as the name it replaces. The handle area height matters most: the comment says the area is full width and that height tall, and the header's measured height feeds the settle logic. The window-padding step goes through d7.a_2.l0. Its name is unclear, so I need to check that it applies windowPadding to the modifier the same way withInsets did. The comment about modifier order still has to hold. The order stays bottomInset, then the nested scroll connection, then windowPadding, then screenPadding, then Insets.bottomPadding. If the helper did anything other than wrap the modifier in place, the paddings inside the nested-scroll region would shift. Once nothing references ModifierInsets any more, that import can go.

Several behaviours stay as they are. The outer height is still read from sheetHeight.f() and converted through density, so the sheet still follows that state. The remember guards still rebuild a handler when their keys change or when the stored value is the empty marker, so the first composition always creates one. composer.g(saveTask) is still a key for both the stop and click handlers, so whether those handlers rebuild now depends on the selector's identity. That is what it should depend on.

Other code has to follow. Whatever constructs SuggestionCardContent must now pass a PanelSizeSelector, and I need to find those callers. If nothing else uses the old handler classes or the old palette, inset and metrics names, they can probably be removed, but I'll search before deleting anything.

Tests should check the following. Tapping the handle moves the sheet to the selector's adjacent size, and when there is no adjacent size it falls back to a size from the selector's sizes, as ResetAction does. Releasing a drag settles the sheet onto one of the peek, half or tall heights. A drag clamps between lowerBound and upperBound. The sheet's height follows changes to sheetHeight. A snapshot check would catch colour or padding drift from the token changes.